Two problems on the issue submission screen. First, when staff refuse a problem, the status poll is stopped, but if the user leaves the screen and comes back, polling starts again for a problem that has already ended. It should stay stopped. Second, rotating the device while the date or time picker is open fails, because the framework cannot recreate the dialog fragment. An open picker should survive rotation and still be showing afterwards.

In the refused branch, queryUsersProblemPoll.release() is called, but the field keeps pointing at the released instance. onRestart only checks that the field is non-null and then calls start() on it. So after a refusal, going to another screen and coming back revives the poll. The smallest fix is to null the field right after releasing it in the refused path. onRestart's null check then naturally skips it, and the comment there can say that. I prefer this over a separate "ended" flag, because the existing null check already expresses "restart if it exists". I'm leaving onStop's release-but-keep behaviour alone, so an ordinary stop and restart still resumes polling.

The pickers have a different cause. TimePickerFragment and DatePickerFragment each have a private no-argument constructor. On recreation the fragment manager instantiates fragments reflectively through a public no-arg constructor, so restoring fails. Making both constructors public fixes instantiation. The restored fragment will have a null listener, though, and the class comment should say plainly that only the constructor taking the listener sets it. How the null listener is handled on restore probably still needs a look. A test should open the date picker, recreate the activity and assert that the dialog found by tag "issuesDatePicker" is showing, then do the same for the time picker.